Test method names across the journey tests carry prefixes such as p1_6_ and p2_11_ that duplicate a numbering scheme. The numbers clutter test reports, drift as tests are added, and are already out of order or repeated. Tests should be named only by the behaviour they check.

In RecoveryTest, the two tests are named p1_6_recoverAForgottenPassword and p1_7_recoverAForgottenUserNameByMobileNumber. The prefix adds nothing the descriptive part doesn't already say. It probably ties each test to an external numbered list, and those numbers are already unreliable. In the other test classes, p2_11 sits before p2_9 and p2_10 in the file. The p12_3 and p12_8 prefixes are each used by more than one method. I'll drop the prefix and keep the rest of each name unchanged. I won't renumber, because that would just move the drift problem somewhere else.

This is a pure rename. JUnit finds tests by the @Test annotation, not by their names, so the bodies stay exactly as they are. Any method-order annotation on these classes is worth a look, because an order keyed on names would change. The same rename has to happen in SignupTest, CardPagerTest, ServiceTest, NavigationTest, WatchTest and PushTest, and probably in other files too. I also need to check that no two names collide within a class once the prefixes are gone. All the tests should still pass unchanged.